The "earn gold" task screen never loads any tasks. Today its data loading does nothing, so the list stays empty. Pull-to-refresh and load-more also never finish. The screen should fetch the task list from the server and show the tasks, or show the empty message when there are none. Either way the refresh gesture should end.

Right now `getData()` in EarnGoldActivity has an empty body. Nothing requests the tasks, `tasks` stays empty, `mMyAdapter` shows nothing, and `refreshLayout` is left spinning after a pull or a load-more. The server returns the whole task list in one response, so paging is pointless. I'll send `TL_walletGetTaskListReq` through `ConnectionsManager` and handle the reply on the UI thread with `AndroidUtilities.runOnUIThread`, the same pattern the new UserPostActivity and MediaActivity use.

On success I clear `tasks`, add everything from `TL_walletGetTaskListResp.tasks`, and notify the adapter. Replacing the list avoids duplicates when a load-more arrives after a refresh. On error the old list stays as it is. In every case I set `mTvEmpty` from whether `tasks` is empty, and I finish both refresh and load-more with the success flag, so neither gesture hangs. Who calls `getData()` still needs a look. A test should check three things: the list is replaced on each response, the empty view toggles correctly, and both gestures end even when the request fails.